The booking repository implementation in the zig_around_data module won't compile: it imports BookingRemoteDataSource and BookingRepository from a package named "unnamed" that doesn't exist. Those imports need to point at the real types so the data module and its use cases build again.

Right now the repository implementation imports its remote data source and its interface from `unnamed`, and nothing in the project is declared there. The sibling files have the same problem: the Koin module, the use cases that import ZigAroundRepository, TripStatusRepository, toException, NoParams and ResultExceptions, and GetAvailableShiftsUseCase, which also calls the unclear `av9.a` and `yub.a.e`. The remote data source that actually exists is ZigAroundRemoteDataSource in the datasources.remote package. The body here uses the name BookingRemoteDataSource, so I'm importing it under that alias rather than renaming every use in the body. The interface lives in this same package, so its import could be dropped entirely. I'm making it explicit anyway so it matches the other files.

The Koin module binds BookingRepository and ZigAroundRemoteDataSource. I need to confirm that its constructor wiring still matches this class once the imports resolve. The use cases also pick up the isSuccess and toException extensions from core.util.result. A couple of them rename request fields, so those request classes still need a check. The test that matters is a compile of the module, followed by a Koin module check that BookingRepositoryImpl resolves with the ZigAroundRemoteDataSource binding.